The push-message handler in DukeMessagingService is hard to read and maintain. It overrides a method called c, takes a message of an unclear type r_2, reads the sender out of a raw bundle key "from", and pulls the channel id, title and body from anonymous fields a, b and c of another unclear type q_2. Its doc comment can only describe the rule in those terms. I want the handler written against the standard Firebase message API with readable names, with no change in behaviour. Notifications should still be posted only when the message carries a notification with a channel id.

Today the service overrides c(r_2 message). It logs "From: " followed by message.d.getString("from"), then builds a PendingIntent to MainActivity. It calls message.b() three separate times to get a q_2 object, and reads that object's field c as the channel id, a as the title and b as the body. If the channel id is null, it only logs. Nobody can tell from those names what the code relies on, and the doc comment just restates "message.b() gives a value whose field c is non-null". That is the real problem: the logic is probably right, but it is unreadable and tied to unclear types.

My plan is to keep the behaviour and change only how the code expresses it. The override becomes onMessageReceived(RemoteMessage). The sender comes from getFrom() instead of the raw bundle lookup. The notification comes from getNotification(), typed as RemoteMessage.Notification, with getChannelId(), getTitle() and getBody() in place of fields c, a and b. The e7 imports go, and the RemoteMessage import comes in. I am mapping c to the channel id, a to the title and b to the body because that is how the existing code already uses them. I am keeping the three separate getNotification() calls with their null checks so each one behaves exactly as its counterpart does now. The builder fields, the upper-casing of the channel id with Locale.US, and the PendingIntent flags all stay as they are. Only this file changes, so the manifest registration and any other overrides of c still need a look to confirm that onMessageReceived is the hook the framework actually calls.

Tests should cover three cases. A message with a notification and a channel id should post a notification with that title, that body, and the channel id upper-cased. A message without a notification, or with a null channel id, should only log. The logged sender should match getFrom(), including when it is null.